The support action bar in the all-albums screen is configured through calls with unclear one-letter names (s, t, r, u). Nobody can tell what each one does, and the same pattern appears in the album-creation screen and in the club photo and video fragments. The toolbar behaviour itself should not change: no title, a custom view, and an up indicator that appears as a close icon during multi-select and disappears when selection ends. That behaviour should be expressed in readable ActionBar calls, so the screens can be maintained, reviewed, and built against the public API with confidence.

Today `onCreate` in `AllAlbumActivity` calls `setSupportActionBar(toolbar)`. It then calls `s()`, `t()` and `r(false)` on the action bar before inflating `custom_club_actionbar`. Later, the selection-count handler calls `r(true)` and `u(R.drawable.ic_close)` when `count > 0`, and `r(false)` when the count drops back. The clear-selection path and the branch that restores the app-name title also call `r(false)`. What these methods do is unclear from their names. I have to infer their meaning from how they are used.

The inference is consistent. `u` always takes a drawable, either the close or back icon, so it sets the up indicator (`setHomeAsUpIndicator`). `r(boolean)` turns on while items are selected and off when the title returns to the app name, which makes it `setDisplayHomeAsUpEnabled`. The two no-argument calls come right before a custom title view is inflated, so they are `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `ClubCreateAlbumActivity` and the private photo and video fragments follow the same sequence in the same order. That shared order is what lets me map all of them the same way.

I am rewriting each call in place rather than adding a helper that configures the bar. A helper would hide the per-screen differences, such as whether home-as-up starts enabled and which icon it uses, and it would make these calls harder to compare. Everything else stays as it is: the `Objects.requireNonNull` wrapping and the `NullPointerException` catch in clear-selection.

The same cleanup has to happen in the other screens:
- In `ClubCreateAlbumActivity`, `o()` becomes `getSupportActionBar()`, and in `ClubPrivateAllVideosFragment` `p(v2)` becomes `setCustomView`.
- Its grid layout gets `setSpanSizeLookup` instead of assigning a field.
- Its back-dispatcher `c()` becomes `onBackPressed()`.
- `ClubPhotoFragment` and the two private fragments get the same treatment.

I should search the project for any remaining single-letter ActionBar calls.

A test should pin down the following in the album screen:
- On launch there is no title and no up arrow.
- Selecting one item shows the count and a close-style up indicator.
- Deselecting everything hides the indicator and restores the app name.
- Pressing home while items are selected clears the selection.